Our list adapters look up their layouts, views, drawables and strings through a separate resource holder class instead of the Android-generated resource class. The holder is not even consistent: some adapters use nested names like `Drawables`, `LayoutIds`, `Ids` and `Strings`, while others use `drawable`, `layout` and `id`. Anyone adding a resource has to remember this extra layer and its naming. I want the adapters, starting with the "more select" list, to reference resources in the standard Android way. Rows and their text should look and behave exactly as they do now.

Right now `MoreSelectAdapter` gets every resource id through `com.velvora.framework.AppResources`. The placeholder image for `DisplayOptionsFactory.create` comes from `AppResources.Drawables.default_image`. `getView` inflates `AppResources.LayoutIds.item_more_select` and finds the image, click count and title views through `AppResources.Ids`. It formats the click count with `AppResources.Strings.click_num_format`. Some other adapters reach the same class through different nested names; `TheMasterAdapter`, for example, uses `AppResources.drawable`, `AppResources.layout` and `AppResources.id`. So this is a hand-kept mirror of the resource table, and its names have already drifted apart. Each new layout or id has to be added in two places, and getting it wrong can fail at compile time or, worse, silently point at the wrong id.

I could normalise the nested class names inside `AppResources` and keep the layer. That still leaves a duplicate table to maintain, and it buys nothing over the generated class. So I'll switch the import to `com.velvora.framework.R` and use `R.drawable`, `R.layout`, `R.id` and `R.string` directly. None of these ids are used as `switch` labels here, so it doesn't matter whether the `R` fields are final. The rest of `getView` stays as it is: the view-holder reuse, the one-time `setCornerRadiiDP(5, 5, 0, 0)` and the `ImageLoader` call.

I need to make sure the framework's `R` actually has `default_image`, `item_more_select`, `select_image`, `click_num`, `select_title` and `click_num_format`. The same goes for the names the course, topic and master adapters use. Every other caller of `AppResources` has to move in the same change. Whether the class can then be deleted still needs a look. A test should inflate a row through the adapter and check three things: the three views are found, the image carries the corner radii, and the click count text equals `click_num_format` filled with the bean's `getClick_num()`.